The retry-code mapper and its neighbouring helpers refer to reactive types through short, unclear names (p_2, h, s_2) whose meaning cannot be told from the code. That makes the retry flow hard to follow: which objects are singles, which wrap an error into a value, and which are plain mapping functions. The mapper should name these types with the standard RxJava 3 names, consistently with the related files. Its behaviour must stay exactly the same: waiting, requesting a new code, handling the send-limit error and storing the next attempt time.

Today RetryFlowMapper implements the unclear interface h, and its a method takes the stored next attempt time as a Long. If that time is strictly later than now, it returns a single that just emits a NextTimeToAttempt built from that time, and no new code is requested. Otherwise it takes the uploadDocument call on garvavoBackendHelper for the destination and context from args and wraps it in s_2 together with ErrorToValueMapper.INSTANCE, so a send-limit error yields a wait time instead of failing. The result is then chained through m with DeadlineMapper and i with NextTimeMapper. The flow itself is sound. The trouble is that p_2, h and s_2 say nothing about what they are.

I am replacing these with the RxJava 3 names: Function for h, Single for the declared p_2 type, SingleJust for the immediate value and SingleOnErrorReturn for s_2. These are the same operators under names a reader recognises. I am not rewriting the chain with higher-level factory calls, because that could subtly change construction or null handling. The operator calls a, m and i stay as they are, and so does the i.d null check with its message. NextTimeMapper, CacheUserMapper, CompletableMapper and the other mappers get the same renaming so the imports agree across the flow. Whether the remaining callers compile against the renamed types still needs a look.

The edge cases to keep are the comparison and the order of effects. A time exactly equal to now counts as passed and leads to a new request. The destination is stored before the delay is chosen. NextTimeMapper emits only after the store completes. Tests should pin these down: a future time emits that time without a backend call, an equal or past time triggers uploadDocument, and a send-limit error turns into a stored wait.